The server plugins store their bind or connect address in a static field named port_number, even though it holds a whole InetSocketAddress with both host and port. The StartServer and StartClient parameters and the log code reuse the same misleading name. Anyone reading the code expects an int port and then has to trace what the field actually holds. Each plugin already keeps the real port in a separate field, so the confusion gets worse. I want the names in the Netty, WebSocket and private server/client plugins to say what the values are. No behaviour should change.

In the Netty plugin the static InetSocketAddress field is called port_number. It is read by getSocketAddress and written by setSocketAddress, which also copies its port into srv_port through setServerPort. The int-port start path sets it to null. The address-based StartServer fills it in. ServerStart checks it to decide whether to bind to a specific host. The two success/close log lines read it directly to print host and port, and fall back to "*" and getServerPort when it is null. StartServer and StartClient also take a parameter named port_number, which shadows the field inside those methods. That shadowing is the real hazard. In StartServer, a bare port_number means the argument, not the static, and a later edit could easily mix them up.

The fix is a plain rename, so the risk is low. The question is which name to use. The public accessors are already getSocketAddress and setSocketAddress, and the setter's parameter is socket_address. I'll name the field socketAddress so it matches the accessors. I'll call the method parameters socket_address to match the existing setter parameter. That also ends the shadowing, because the field and the parameter now have different names.

I considered converting every direct field read, such as those in the log lines, into getSocketAddress() calls. I'll keep them as direct reads under the new name instead, so this stays purely a rename and doesn't look like a behaviour change. The bind branch in ServerStart already goes through the getter, so its comment that mentions port_number needs updating to the new name.

The edge cases stay as they are. A null address passed to StartServer or StartClient still returns early. setSocketAddress with null still throws when it calls getPort, and the comment saying so remains accurate. The int-port start path still clears the field to null.

The same pattern appears elsewhere and should change together. WebSocketServerPlugin has an identical field, setter and null reset. Its log_address fallback comment mentions port_number, and so does its @param javadoc. PrivateServerPlugin has the field too, plus a StartServer parameter named just "port" that actually receives an address. PrivateClientPlugin's field backs getTargetSocketAddress and setTargetSocketAddress, so targetSocketAddress fits better there. Its PrivateNioClient constructor parameter gets renamed as well. The ServerPlugin interface declares StartServer and StartClient. Java parameter names aren't part of the signature, but the interface's declared names probably ought to match too, and that still needs a look. Any other reference to a field called port_number in the project should be searched for, because a missed one would fail to compile.

For testing, the behaviour to pin down is unchanged. After StartServer with an address, getSocketAddress returns that address and getServerPort equals its port. After the int-port start, getSocketAddress is null. A null address to StartServer or StartClient is a no-op. The build compiling cleanly is the main guard against a missed reference.